The view setup code in this activity, and in the other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. The casts should go so the code is shorter and more consistent, with no change in behaviour.

In initViews, each field lookup casts the result of findViewById to the field's declared type: ImageView for mUserProfileIv, Button for mExitTv, TextView for the others. findViewById on an activity is a generic method whose return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep each field's declared type, so the compiler still infers the same type. If an id points at a view of the wrong class, the failure is still a ClassCastException at that assignment. The listener wiring and the underline flag on tvLogOff stay as they are.

The same cleanup applies across the other activities and fragments. In fragments the lookup goes through mRootView.findViewById, which is also generic. In AddRoleActivity, results are passed straight into headViews.add. Inference there depends on the list's element type, which I still need to check. No new tests are needed. A clean compile and the existing screens opening normally are enough to confirm the change.